Number edit fields are created with a bare magic byte, (byte) 1 or (byte) 0, to choose between integer and decimal input. Readers can't tell which mode a field uses without knowing the convention. Make the integer/decimal choice readable at every call site, with no change in behaviour.

Today the sample and group filter edits in FilterSamplesPanel call the MScanNumberEdit constructor with (byte) 1 as the first argument. The same pattern, with (byte) 0 for decimal fields, shows up in the filter panels, the tree viewers, the PTM and FASTA panels and the sequence logo frame. From the call sites, 1 seems to mean integer input (clusters, counts, lengths) and 0 decimal (thresholds, scores). That is probably right, but it needs confirming inside MScanNumberEdit before I rely on it. I'll give MScanNumberEdit named constants, TYPE_INT and TYPE_DOUBLE, and use them everywhere. I'm keeping the byte parameter rather than switching to an enum, so the constructor signature stays the same and behaviour can't shift.

The two edits here become TYPE_INT. Their limits stay at 0, 0 and Double.POSITIVE_INFINITY, and setFilterConfig still replaces those with 1..count. Every other caller across the project needs the same swap, and I must map each 0 to TYPE_DOUBLE and each 1 to TYPE_INT exactly. A test should check that the constant values equal the old literals and that integer fields still reject fractional input.